In the vote store screen, a search query sent while a scroll page is still loading gets dropped, so the search appears to do nothing. Each call also uses up a random page id even when no request goes out, so later pages get skipped. Restoring saved votes adds them on top of whatever is already selected, which duplicates or keeps stale selections. A query should always be sent, page ids should only be used when a request is actually made, and saved votes should replace the current selection.

Right now the request method reads the id at randomPageIndex and advances the index before it checks isLoading. When a page is already in flight, the call returns without sending anything, but the id has been used up, so that page is never fetched. On top of that, isLoading blocks every request type. A "QUERY" arriving during a scroll load is silently lost. I'll move the increment inside the guarded branch so only calls that really send a request claim an id. I'll also let "QUERY" pass the isLoading check, because the user explicitly asked for it and it shouldn't wait behind a scroll page. The flag then only guards against overlapping scroll requests, and I'll update its comment to say that.

When there is saved vote data, the restore path splits voteStr and appends each entry to selectedStoreIds. If the set already holds entries, they pile up. I'll clear selectedStoreIds first, and only when voteStr is not blank, so an empty saved string still leaves the selection untouched. Tests should pin down three things. A QUERY sent during loading goes out. A skipped scroll call leaves randomPageIndex unchanged. Restoring twice gives no duplicates.